The team call service tracks call state as bare integers from 0 to 5. Calls to changeState, the branches in stateChangeStrict and the view sync, and checks such as avChatState == 2 all use raw numbers. Readers must keep the "1 dialing, 2 invited, 3 joining, 4 connected, 5 hang up" comment in mind to follow the logic, and a wrong digit would compile without complaint. The service should refer to each call state by a meaningful name, matching the named states the project already defines for calls. Runtime behaviour must not change.

Today the service drives the whole call lifecycle through integer literals. changeState(0) syncs the view on create, and changeState(5) is the hang-up path from the timeout task, the last member leaving, v2pHangup, being dropped from the invite list, and interruptions. changeState(4) marks the first remote user connecting, and changeState(3) is the accept path. stateChangeStrict and the view-sync block branch on 1 through 5. Several guards compare avChatState to 2 or 3. The only key to these numbers is the comment above stateChangeStrict.

The project already has a call-state holder, SIMAVChatState, in the avchat.base package next to InterruptCallSignal. Its names line up with these states: STANDBY, DIALING, RINGING, ACCEPT, CONNECTED and HANG_UP. So I will import it and use its names rather than define private constants in this class. That keeps one vocabulary across the call code instead of a second copy that could drift. Before relying on it, I need to confirm two things about SIMAVChatState. Each name must hold the same integer this file uses today: 0, 1, 2, 3, 4 and 5. The names must also be Int values, because stateChangeStrict takes an Int and uses them as when branch conditions. A value of another type would not compile there, and a different value would quietly reroute the state machine.

Keeping the values as Int, instead of moving to an enum, is deliberate. avchatState still flows into p2vSyncViewByState and out to the views, and avChatState is compared and ordered elsewhere. The comment in onCreate says the target 0 is never greater than the current state, so changeState probably relies on numeric order. An enum would spread the change across the view layer and that comparison. Named Int constants change nothing at runtime.

I have to be careful about which literals are actually call states. The "2 meaning video" remark in the ringing tip refers to media type, not state, so that check stays as it is. The bare 1 passed alongside this near the hang-up on rejection is a different argument and is not touched. The comment about a member "marked as state 1" refers to per-member state, not call state, so it does not belong to this set either. The comments mentioning stateChangeStrict(4), key 3/key 4 and "only state 6 can follow" keep their numeric wording. That is acceptable as long as the values do not change. State 6 has no branch here, so nothing maps to it.

Other files are not part of this change. Views that receive the state through p2vSyncViewByState probably still compare raw numbers, and they will keep working because the values are identical. Converting them can come later, but they still need a look to confirm none of them relies on a value that differs from SIMAVChatState.

For verification, the key thing to pin down is that SIMAVChatState's values equal 0 through 5 in the order above. A small unit test asserting each constant's value would catch any future renumbering. Beyond that, the behaviour should be unchanged. Accepting should still join, the first remote connect should still start the clock and cancel the timeout, and an interruption while ringing should still reject. Hang-up from every path should still stop sounds and cancel timers.